Charts in the web desktop and other thin clients cannot draw the history of a variable or event series on their own. The server-side chart renderers read the history directly, but a client needs the server to do that for it. The server should offer a "chartData" function on the root's utilities context. Given one record per series, it returns each series' points grouped by period and aggregated, with propagated variables split into subseries. It should also return enough information for the client to keep the series updated live. This includes statistics-channel series, whose recent periods must not be missing.

Right now the utilities context serves selection lists, topology graphs, variable history, statistics, mail, SMS and dynamic DNS. Nothing in it returns chart series data. The logic that turns a variable's changes or an event's occurrences into a time series probably sits with the chart renderers and the shared ChartHelper. A remote client cannot call that logic. I want a concurrent function whose input format is ChartHelper.FIFT_CHART_DATA, so clients and the server share one request format. Its output has one record per (sub)series: series name, subseries name, update expression, value expression, useKey, keyField, key, and a data table of points in ChartHelper.FOFFT_CHART_DATA_DATA_ELEMENT format.

For each input record I resolve the context through the context manager with the caller, so permissions are the caller's. Anything that is not a ServerContext is rejected. Only entity types 1 (variable) and 4 (event) are accepted, and other types throw. I build an EntitySeries and let ServerChartHelper.propagateSeries expand propagated variables into one subseries per record, each mapped to its row. For variables that helper leaves the current value on the evaluator's default resolver. I read it back from there instead of fetching the variable again, and before each subseries I reset the default table and row.

There are three cases for the history. Events go through fetchEventHistory. Plain variables go through fetchRawVariableHistory with the change type. Its raw result goes into a soft-reference cache keyed by EntityReference, so sibling subseries reuse it through processRawVariableHistory rather than reloading the whole history for every record.

The third case is an expression that refers to a statistics channel, found by findStatisticsReference. Here I read the channel's stored values for the requested grouping and aggregation rather than raw changes. A channel writes a period only once a later sample arrives, so the newest periods would be missing. Before reading, I therefore feed the channel the variable's current value stamped with now, and save the statistics if that changed anything. Statistics rows carry the end of their interval, so I move each back by one millisecond so it falls into the period it covers. For live updates the client must compute the channel's sample (the channel's own expression). It then applies the chart expression with the statistics reference replaced by {env/value}. I do that replacement with a brace-depth scan rather than a regex, because references can nest braces. Any brace image that fails to parse as a Reference is kept as it is.

Edge cases I need to handle: points that are null or NaN are skipped. A missing fromDate means the whole history. With includeHistory false, the result still carries the live-update fields but has no points. The key field for plain variables is the first key field of the value's format, and the key is that field's value in the subseries' row. For statistics series, the key is the reference's first parameter, which is evaluated when it is an expression. A channel with no properties keeps the plain expression as the update expression. Checked exceptions other than ContextException are wrapped. Points are merged into jfree periods through ChartHelper.addValueToTimeSeries, so grouping and aggregation behave the same as in the renderers.

Other pieces have to exist alongside this: ServerChartHelper, EntitySeries, the ChartHelper formats, getStatisticsChannelProperties, getStatistics and saveStatistics on BaseServerContext, and the resource strings (utilSubseries, utilChartData, utilChartUnsupportedType and the like). Tests should pin down several things. One record per propagated subseries with the right names and keys. Aggregation per grouping period. The one-millisecond shift of statistics rows. The last statistics period appearing right after a request. The rewriting of the value expression, including nested braces and references that are not the statistics one. Rejection of unsupported types.